The adapters under app.adapters carry numbered names such as MyAdsAdapter2 and MyAdsAdapter3. The names do not say what each one displays, so anyone reading MyAdsListActivity or MyJobListActivity has to open the adapter to learn whether it lists adverts or jobs. This makes the code harder to navigate and easy to mix up. The wanted outcome is that each adapter's name describes its content: the user's own adverts list in one case, offered jobs in the other. The behaviour of both screens stays exactly as it is.

MyAdsListActivity builds its list with MyAdsAdapter2. It passes the ads list and itself twice: once as the activity and once as the AdEditListener. It then calls setChangeListener(this) and attaches the adapter to the recycler view. It does this in both branches of the first-page response, whether or not data came back. The activity also implements MyAdsAdapter2.AdEditListener, so the nested interface name is part of the class declaration.

I am renaming the adapter class to MyAdsListAdapter, along with its constructor and the generic parameter on its nested AdViewHolder. That means every reference in this activity has to follow: the import, the implements clause, the field type and both constructor calls. The nested AdEditListener interface keeps its simple name, so only the outer qualifier changes. Constructor arguments and the setChangeListener calls stay exactly as they are. This is a pure rename with no behaviour change, so I am not touching the odd else branch that builds an adapter from the existing ads.

The same clean-up renames MyAdsAdapter3 to MyJobsAdapter in MyJobListActivity, including its MyAdsActionListener qualifier. Other places in the project probably still name the old classes, such as further activities or fragments, so I need a project-wide search for MyAdsAdapter2 and MyAdsAdapter3. A successful compile is the main check. Beyond that, a smoke test should confirm that both lists still populate, paginate, and respond to edit and sold actions as before.